Several identifiers across the app's Java code are misspelled or cryptic, for example the message text view field in the chat message adapter's view holder. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In MessageAdapter, the view holder keeps the message TextView in a field called show_massage. onBindViewHolder fills it from chat.getMassage() and sets the time beside it. The field is package-visible inside the inner MyViewHolder class and is only written in the holder's constructor, so I rename it to show_message in both places. I leave getMassage() alone, because that getter belongs to the Chat model. Its name probably ties to how chats are stored and read back from Firebase, so renaming it is a separate and riskier change that needs its own look. The layout id R.id.tv_show also stays as it is.

The same cleanup runs through other classes, such as tvChnageNumber and the namee, imgee and ud fields. Their resource ids and intent extra keys stay unchanged. This is a pure rename with no runtime effect. A compile, plus a quick check that message text still appears in the chat list, is enough.